Saving an exchange rate group fails when the options tell exchange rate set creation not to return DTOs: building the group's sub-set id list hits a null array. The group should get its sub-set ids whether or not the DTOs are returned.

Right now the group's sub-set ids are taken from subGroupSetDTOs, which holds whatever createExchangeRateSets returned. The existing comment already admits the problem: with options where returnDTOs is false, that call returns null. The id array is sized from newXRateSets, but the transform reads the null result, so it probably fails with a null pointer before setExchangeRateSetIds ever runs. As I understand it, createExchangeRateSets fills the generated ids into the newXRateSets DTOs it is handed, whether or not it returns them.

So the simplest fix is to run ArrayUtil.transform with BaseEntityDTO.idTransform over newXRateSets, the same array that sets the length. I could instead force returnDTOs on for the inner call, but that would change the options the caller picked. Reading from the input DTOs keeps those options as they are. It also removes the chance of a length mismatch between the sized array and its source. I should confirm that createExchangeRateSets really does fill the ids in place for both option paths. I also need to check whether subGroupSetDTOs is still used anywhere later in the method, and reword the comment to match. A test should save a group with returnDTOs false and check that the group's exchange rate set ids equal the ids of the newly created sets. It should do the same with returnDTOs true.